The cache-size helper's two methods, the one that builds the size options and the one that turns them into labels, call Observable methods by short names that are unclear and probably don't resolve on RxJava 1. Both need to build and return the same option list and labels again.

Right now `getSizeOptions` and `formatSizes` chain calls like `g`, `N`, `l0`, `j0` and `b` on `Observable`. `formatSizes` also passes a plain `Float[]` to `concat`, which expects observables. That array should go through `from` and `map`. The other files use the same pattern: `toList().toBlocking()` followed by `single()`. I'll write these two methods the same way with readable RxJava 1 names. Each chain ends in `toList`, which emits exactly one list, so taking `first()` off the blocking observable is fine.

The option list has to keep its order and contents: a leading null meaning no limit, then `range(1, 5)` times 0.1, then `range(2, 19)` times 0.5, then `range(11, 54)` times 1.0. That is 79 entries, ending at 64.0. `concat` keeps that order where `merge` might not. `Observable.just(null)` should still emit the null in RxJava 1. `formatSizeLabel` then receives that null, and I still need to check that it handles it.

A test should pin down the count, the null first entry, the 0.1 step at the start, the 64.0 last entry, and that `formatSizes` returns one label per input, in the same order.